The brush and shape style params reuse generic view fields under misleading names. scaleX, scaleY and rotation actually hold a brush's min, max and default size, and fillColor and strokeColor hold its type and icon. That makes the code hard to read and easy to misuse. The fields should be named for what they mean.

Today VisualParams carries view-style names like scaleX, scaleY, rotation, fillColor, strokeColor, pressed and visible. Its subclasses use them for unrelated things. BrushSettings documents the mapping in a class comment: fillColor is the type, strokeColor the icon, and scaleX/scaleY/rotation the min/max/default size. BrushParams supplies the size defaults as defaultScaleX, defaultScaleY and defaultRotation, set to MIN_SIZE, MAX_SIZE and DEFAULT_SIZE. Every reader has to carry that mapping in their head, which is the problem.

I'm renaming rather than adding a separate size object, because this is purely about names. In BrushParams the three defaults become defaultMinSize, defaultMaxSize and defaultSize, and their values stay the same. VisualParams starts from these, and the consumers switch over with it: ContentLayout's style application, BrushPanel.interpolate and applyBrush, ShapePanel's preview and shape dispatch, and DoodleBrushes. The comments in those places that describe the old mapping are updated or dropped. Other uses of the old names probably exist and still need a look.

The interpolate quirk stays as it is: it multiplies by minSize, and equal min and max give Infinity or NaN. A test should check that defaults and interpolate results match what they were before the rename.